The transfer-to-mobile confirmation screen no longer compiles. It imports `AppInfo` from the old `com.com.isc.b` package and calls `ThemeUtil.getThemeResource`. Both names went away when the shared packages and utilities were renamed. The screen needs to build and theme itself the same way the other transfer screens do.

The project is moving its opaque single-letter packages to descriptive ones. `com.com.isc.b` becomes `com.com.isc.app`, `c` becomes `data`, and `d` and `e` become `model`. Along the way `ThemeUtil`'s theme lookup is settling on a single name, `getThemeId`. The sibling transfer activities already import `AppInfo` from `com.com.isc.app` and call `setTheme(ThemeUtil.getThemeId(this))`. Even `TransferToCardConfirmation`, which used `getThemeResId`, is converging on it. This confirmation activity still points at `com.com.isc.b.AppInfo` and `getThemeResource`, so it breaks once the old names disappear.

I'll make the same two substitutions here and nothing more. I'm not adding a compatibility alias in `ThemeUtil` or keeping the old package around, because every caller is moving in step. The theme call keeps its place before `super.onCreate` and before inflation. I still need to check whether this file uses other renamed members, such as `ActionBar.setActions` or `CardNameFormatter` methods, further down. A build plus a launch of the screen, confirming the theme is applied, is the check I'll rely on.